The bonus settlement screen still depends on the old in-house scene package. It takes its constructor dependency as a Stage, imports GameEvent from a package that differs from file to file, and builds its fly-down effect with an ActionFactory helper. The rest of the slot views are moving onto the standard libGDX scene2d types and a single shared GameEvent. This screen needs to follow them so the module builds against one consistent API.

Right now BonusSettlementScreen builds with a ThemeData and a Stage and hands both to SpinReelsView. Its effect code restarts effectActor, adds it to gameDataTable and places it at (x, y). It then chains four actions from ActionFactory: a moveBy of 0/-70 over 0.4 s, a run that sends "bonusSettlementEnd" on EventBus and plays sound (1, 8), a 0.1 s delay, and removeActor. The sibling views (AddCoinEffect, ReelBoard, EvilBonusView) are being changed to take an AssetManager and to use com.badlogic.gdx.scenes.scene2d.actions.Actions. SpinReelsView's constructor probably expects an AssetManager as well, so this subclass would no longer compile unless it changes with them.

The fix is a type swap. The constructor parameter becomes AssetManager and is passed straight to super. GameEvent now comes from engine.gdx.ext.ai.msg. Each ActionFactory call becomes the Actions method with the same name and arguments. I keep the sequence order, the offsets and the durations exactly as they are, so the effect slides, fires, waits and removes itself the same way. A test should check that the actor ends 70 units lower, that "bonusSettlementEnd" fires once with the target, and that the actor is gone after the delay. Callers that build this screen probably still pass a Stage, so they need a look.